The wheel pickers on the guide screens, and elsewhere in the app, configure the wheel library through single-letter names: a style class `d` with fields `a` through `g`, a skin enum `c`, an adapter `a_2`, and a listener `b` with a method `a`. Nobody can tell which field is a background colour and which is a text size, so every picker is hard to read and risky to change. We want the pickers to use the library's readable, descriptive API. Every wheel should look and behave exactly as it does now.

In the first guide screen, the step wheel builds a `WheelView.d` and fills five opaque fields. `a` takes `wtc_v2`, `b` takes `gray_light_1_v2`, `d` takes `tv_bg_blue_c1`, `c` takes `gray_light_2_v2`, and `f` takes the `text_size_f6` dimension. The code then sets skin `WheelView.c.Holo`, a wheel size of 5, and the adapter `com.wx.wheelview.a.a_2`. It registers a `WheelView.b` whose method `a(pos, o)` writes the chosen step into `stepText`. That label matters because `onNextClick` reads it back, so the listener is the only thing that carries the selection.

I'll switch each use to the descriptive member with the same meaning. The fields become `backgroundColor`, `holoBorderColor`, `selectedTextColor`, `textColor` and `selectedTextSize`. The skin becomes `Skin.Holo`, the adapter becomes `adapter.ArrayWheelAdapter`, and the listener becomes `OnWheelItemSelectedListener` with `onItemSelected`. The main risk is mapping a field wrongly. Colour fields are all ints, so a swapped colour would still compile and quietly change the look. I'll check each assignment against what the old field did rather than guessing from the order. The listener is less risky, because `@Override` fails the build if the method name doesn't match the interface. Nothing else in this method changes: the data, the wheel size and the loop that preselects the 5000-step entry stay as they are.

The same pattern repeats in other screens, so they need the same mapping. The third guide screen shares one style between its weight and waist wheels. The alarm, appointment and basic-data screens set the extra alpha field `g`, which becomes `textAlpha`. Any remaining users of the old names should be searched for. A test should check that the wheels keep their colours and row count, that 5000 is preselected, and that scrolling still updates `stepText`.